Across the mod's item classes, method calls are full of casts that do nothing. Examples are raw (EntityType) casts on constructor arguments, (PlayerEntity) null, (double) on values that are already doubles, (SoundEvent) on sound-registry lookups, and (int) (1). They clutter the code, hide what each call actually passes, and the raw casts weaken type checking. The task is to strip these casts so the code reads as plain typed calls. Nothing should change: every constructor, sound playback, aiming calculation and material property must behave exactly as it does now.

In the flame gun's custom arrow, the three constructors take an EntityType<? extends ArrowCustomEntity> and cast it to a raw EntityType before passing it to super. The two sound calls pass (PlayerEntity) null, cast x, y and z to double even though they are declared as double locals, and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The aiming code in shoot casts the target's eye height to double before adding it to a double. All of these casts are either no-ops or raw-type widening, and none of them is needed.

The raw cast on the entity type is the one I have to think about. It turns off generic checking, so removing it relies on the parent constructor accepting a wildcard type that this argument satisfies. I expect that to hold because an arrow subclass is the usual pattern, but the compiler will confirm it. For (PlayerEntity) null, a cast on null only matters when overloads of func_184148_a would make a bare null ambiguous. If the build fails there, that is the one cast I put back. The double casts on x, y and z do nothing. Dropping (double) before func_70047_e() also leaves the value unchanged, because adding it to a double already promotes it. The registry lookup already returns a SoundEvent through the typed registry, so that cast goes as well.

The armor classes have the same pattern in func_200899_b, which casts the registry lookup to SoundEvent, and AsteroidArmorItem has (int) (1) as the ItemStack count. I want to handle them all at once so the cleanup is the same everywhere, rather than fixing one file and leaving the same noise elsewhere. Other item classes probably follow the same template and still need checking. I leave names, sound locations, pitch formulas and the empty ResourceLocation strings exactly as they are, because the only goal is to remove casts.

There is no new behaviour to test. The proof is that the project compiles without new unchecked or ambiguity errors. Beyond that, a quick in-game check should show the flame gun still fires, plays the blaze burn sound at the shooter's position, and aims at the same point below the target's eyes. The armor materials should still report the same sounds and repair ingredients.